Across the codebase, parameters and locals carry meaningless names like str, t and obj, so a reader has to trace each use to learn what it holds. Give them descriptive names, such as the fragment name in DefaultAppNavigator, and keep behaviour exactly the same.

In DefaultAppNavigator, the method that reports the current screen keeps a local called str. In the MainActivity branch it holds the simple class name of the fragment that ZZNavigator reports as current. The method returns that name, or an empty string when the fragment, its class or the simple name is null. The name str says nothing about what the variable holds. The same pattern runs through other classes: ChainedError, KeyValueStore, HeaderInterceptor and requireNonNull in ExecutorCallAdapterFactory.

I rename the local to fragmentName. I keep the chained null check and the assignment-in-condition form as they are, so the empty-string fallback and the activity branch behave exactly as before. Rewriting the ternary more idiomatically would widen the change for no gain. The rename stays inside the method, so no callers change. A test only needs to confirm that the returned fragment or activity name is unchanged.